In portrait, the fill zoom policy is supposed to keep a 1:1 scale when one is chosen. When the content is small enough that its fit ratio is above 1, the view zooms in past 1:1 instead. The chosen scale should stay, and the minimum zoom should never sit above it.

FillPolicy sets the model's min zoom to minScale, the fit ratio, before calling setScale with maxScale. That order is deliberate, so setScale clamps against the new minimum. The trouble comes when maxScale is 1:1 and the fit ratio is over 1. This probably happens in a path that limits the scale to 1:1, which still needs a look. The min zoom then lands above the requested scale, setScale clamps the scale up to the fit ratio, and the offsets, which were computed from maxScale, no longer match what is drawn.

I could call setScale before setMinZoom, but the model probably re-clamps the scale when the minimum changes, which would undo that. So I cap the minimum at the scale by passing Math.min(minScale, maxScale) and keep the existing order. When the fit ratio is at or below the scale, the minimum stays at the fit ratio, so nothing changes in that case. A test should check that small content at 1:1 keeps a scale of 1 with a min zoom of 1, and that ordinary content still gets the fit ratio as its minimum.